On a BZ/JZ bond's stock page, held upright, tapping the chart moves from the 成交 board to 申报信息 and then to 日K. Tapping the day K-lines does nothing, so the user is stuck on the K-line chart. A tap there should bring back the bond board, completing the round of tap-through views.

Today the K-line view inside KChartContainer has only a long-press listener, which shows the cursor, and a touch listener. A plain click on the candles is never handled. For BZ/JZ bonds, earlier taps on the board's price view switch from BOND_DEAL to BOND_QUOTE and then to KLINE_CHART. From there nothing leads back. I plan to make KChartContainer a click listener on kLineView. When StockClassifier.isBzJzVo says the data model is a BZ/JZ bond, it asks the holder to switch to StockChartContainer.SwitchType.BOND_DEAL. For other stocks a tap keeps doing nothing. I keep the check inside the container and do not add a separate listener elsewhere. The container already reaches both its holder and its data model. Long press and touch handling are untouched.

One risk is that a click listener could fight the existing touch listener or the long press. The test should drive real touch events through the window rather than calling performClick. For BZ101801 it taps the price view twice and then the K-line view's centre, redrawing and idling between taps. It records the switch type and board visibility each time and expects BOND_QUOTE with the board, then KLINE_CHART, then BOND_DEAL with the board.